The view-binding code in SearchSubscriptionViewHolder casts every findViewById result explicitly, for example to ImageView, TextView, SwipeLayout or LinearLayout. Current Android APIs make findViewById generic, so those casts are redundant. Lint flags them and they clutter the constructor. The wanted outcome is that this constructor binds its views without redundant casts, consistent with the same cleanup in other view holders, activities and fragments. The bound fields, their types and the holder's behaviour should stay exactly as they are.

Right now the SearchSubscriptionViewHolder constructor looks up alert, firstLine through fourthLine, arrow, setting, delete, swipeLayout, blockSwipeSettings, blockSwipeDelete, mainLayout and bottomLayout. Each one goes through itemView.findViewById with an explicit cast to the field's declared type. findViewById is generic, so the compiler already infers the target type from the field being assigned. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop each cast and assign the generic result straight to the field. The inferred type is the field's declared type, so the unchecked cast happens at the same point as before. If a layout id ever pointed at a view of the wrong class, the result would still be a ClassCastException at bind time, as it is now. The order of binding stays the same, so helper and root keep their relative position. The SwipeLayout setup that follows, with its LayDown behaviour, still sees the same fields. I only touch these assignments and leave the rest of the class alone. The imports for ImageView, TextView, LinearLayout and SwipeLayout probably stay, because the field declarations still need them. That is worth confirming.

Similar cleanups are going through PortalViewHolder, ResultActivity, AlertSettingsActivity, GoogleAdBannerViewHolder and SearchSubscriptionsFragment. In the fragment an unused FrameLayout import goes too, and calls that only need setVisibility skip the cast entirely. No new test is really needed, since behaviour doesn't change. An existing UI or instrumentation test that inflates the item layout and binds a subscription would confirm that every field still resolves to a view of the right type.